Two problems in YGSDK. First, every time a stored login is applied, the SDK sends the AppsFlyer "af_complete_registration" event and the Firebase "fire_complete_registration" event. A returning player who signs in again, for example from a saved session after logout, is counted as a new registration, and that inflates the acquisition numbers. Registration should be reported only when an account authorizes for the first time. Second, tapping OK or Cancel on the exit dialog crashes the game when no exit callback has been registered. Both buttons should do nothing in that case.

In the block that runs when both loginResult and useSDKInfo are set, the code sets the AppsFlyer customer user id and the Firebase user id. It then builds the event maps keyed by openid and product and sends both registration events on every call. Nothing separates a first sign-in from a returning one. The login result already carries getIsFirstAuthorize(), and a value of 1 marks an account's first authorization. So I will gate each of the two sends on that value. The user id setup stays unconditional, because a returning player still needs to be identified. The Firebase send sits inside its own try/catch, and it stays there, so a Firebase failure still lets the login result be written back.

I could instead track in preferences whether this device has already reported a registration. That would give the wrong answer after a reinstall or on a second device, and it duplicates what the server already knows. Relying on the server flag is simpler. It does mean the events depend on the server setting the flag correctly. Any value other than 1, including a missing default, suppresses them.

In exit(), the callback is fetched from CallbackManager.getExitCallback() when the dialog is shown, and the two button listeners call onSuccess and onCancel on it directly. If no callback is registered, that throws a NullPointerException. I will add a null check in each listener so the dialog just dismisses and nothing else happens. The comment on the registration block and the one on exit() both need rewording to match.

Tests should pin down the login behaviour. A guest login followed by logout and a second sign-in from the saved session should report the same uid, and the count of registrations sent to tracking should not grow on the second sign-in. The first login should still register. The exit dialog should also be exercised with no callback set, to confirm that tapping either button does not crash.